In the ticketing adapter, several local variables have names that don't match what they hold, which makes the pricing and checkout code hard to follow. The per-row amount is called Ccount, the running sum of all row amounts is called ticketcount even though it is money and not a ticket count, the confirmation dialog builder and dialog are named as if for an "approval", and the JSON object for each ticket line is called boj. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same totals, same dialog, same JSON payload.

In the text-change handling for each row, the adapter parses the entered ticket count, stores it with setTickets, and computes count times getActivity_price twice. Once it goes into setCountvalue as a string. Once it goes into an int named Ccount, which is passed to setTtlcountvalue before GetTotalcountValue is called. That int is the price for the row, not a count of anything, so I'll call it rowPrice. The expression stays the same.

GetTotalcountValue resets TotalPrice, walks the list, and adds up getTtlcountvalue into a local named ticketcount. It then writes that number to gettotal and assigns it to TotalPrice. The name is misleading: the value is a sum of row prices, and the real ticket count lives in getTickets, so a reader could confuse the two. I'll call it sum. That is short and accurate inside a method whose whole job is totalling. I considered giving it a fuller name such as totalPrice, but that would sit next to the field TotalPrice and differ only by case, which makes the code harder to read, not easier.

In UploadTicketingDetails, the builder is named AlertbuilderApproval and the built dialog is named Approval. The dialog is titled "Ticketing Info" and has Modify and Submit buttons. It shows the details before checkout and has nothing to do with approval. I'll rename them to detailsBuilder and detailsDialog. The names also move to lower camel case, which fits local variables; the method names keep their current style because renaming methods is outside this task. The title, cancelable flag, view and both button handlers stay as they are, and Submit still calls CheckOutDetails with the name and mobile text.

In CheckOutDetails, the loop builds one JSONObject, boj, for each row whose getTickets is not 0. It fills ecotourism_activity_id and no_of_persons and appends the object to array. Calling it ticket describes what it is. The odd object1.put("", array) with an empty key is a separate question. Renaming variables should not quietly change the payload shape, so I'm leaving it as it is, along with the swallowed exception handling.

All of these are method-local, so nothing else in the file or project refers to them and no other code needs updating. The main risk is missing one occurrence or picking a name that shadows a field. TotalPrice, gettotal, price, name, mobile, array and object1 keep their names, and none of the new names collide with them, as long as the adapter has no fields with the new names. I still need to check that.

For verification, a behaviour test would pin down that entering quantities in a few rows updates gettotal and TotalPrice to the sum of quantity times price. It would also check that the dialog still shows "Ticketing Info" with Modify and Submit, and that the checkout JSON still contains only rows with nonzero tickets, with the same two keys. The numbers and payload should match exactly what the code produces today.